When a property service config holding a parameter with '<' or '&' is written out, for example an SQL condition, the output is not well-formed XML and cannot be loaded back. Stored configs should round-trip, with parameter names and values read back exactly as they were set.

The method that prints the config writes each property-param by printing the parameter name and super.getParameter(strParamName) straight into the param-name and param-value elements. Only the description goes through XMLHelper.normalize, and the comment next to it says so outright. A value such as "SELECT 1 FROM T WHERE A < 2 && B = 'x'" therefore lands raw between tags. A parser rejects it, or at best reads it wrongly, so load cannot rebuild the config.

The fix is to pass the name and the value through XMLHelper.normalize too, in the same way the description already is. That keeps one escaping path rather than adding CDATA sections that only this element would use. getParameter may not return a String, and it might be null, so I wrap it in String.valueOf first. That keeps the printed text the same as before: a null still prints as "null", as print did. I also update the comment so it says that names and values are now normalized. I should check that XMLHelper.normalize escapes both '<' and '&'. The test should print a config with such an SQL value, parse that output with a DOM parser, load it into a second config, and assert that getParameter returns the exact original string.